Connecting to the voice box misbehaves in two situations. First, joining the box's network should still succeed when the phone has a saved Wi-Fi network with no name; today that case probably breaks the join. Second, if the user taps to start the search and then leaves the screen before it finishes, the search should end quietly: it should not crash in the background and should not open a success or failure screen over whatever the user went to. Both are ordinary real-world situations, and the connect flow should tolerate them.

On the connect screen, tapping box_hear_voice_btn starts a search for the box. The search is watched through a receiver for WifiManager.SUPPLICANT_STATE_CHANGED_ACTION. When the join completes, the next screen starts. If the join does not complete, VoiceBoxConnectFailedActivity appears after a delay; the existing test idles one second before expecting it. I need to check how the join code reads the saved networks. It probably compares each configuration's SSID, and a WifiConfiguration with a null SSID would throw there. The fix is to skip nameless entries rather than assume every saved network has one. I will cover this by adding an unnamed configuration to the existing success test, so the ordinary success path must survive it.

The second problem is the activity lifecycle. Once the screen is destroyed, the search probably keeps running and later calls startActivity, or touches a dead activity from its worker thread. I will make teardown end the search: unregister its receiver, cancel any pending failure timeout, and guard the completion path so it does nothing once the screen is gone. Only checking isFinishing at the point of launch is not enough, because the worker could still throw before reaching that check.

The new test builds the activity, taps the button, and destroys the screen. It then completes the join. Any exception from the background thread is caught by swapping the default uncaught exception handler, and the original handler is restored in a finally block. The test waits until no receiver for the supplicant action remains registered, or until a crash is recorded. It asserts the crash list is empty. It then idles the main looper two seconds, which is longer than the failure delay, and asserts that no activity was started. Separately, other parts of the same work fix dialog default button labels and check the Wi-Fi list dividers. Those changes do not affect this file.